Two Robolectric screen tests, OpenActivityTest and LoginActivityTest, each keep their own private copy of the same polling helper. It runs the main looper and its clock until a lookup returns something, then hands that value back. The wait should live once in the shared test support, beside the existing condition wait, so every screen test waits the same way.

OpenActivityTest and LoginActivityTest each define a private generic `await` that takes a nullable lookup. Up to 500 times it calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow, returns the value once it is non-null, and sleeps 10 ms between tries. When it runs out it throws "nothing came". The shared support file already has an `await(condition: () -> Boolean)`. I can't reuse that name for the value form, because an overload taking a lambda returning `T?` would clash at call sites with the Boolean one. So I'm adding `awaitValue` beside it in the support file and importing `java.time.Duration` there.

The new helper keeps the same loop: it advances the clock by 50 ms each pass, not just `idle()`. That matters because the tests rely on debounced clicks and delayed fragment resumes. Then both test classes drop their copies and call `awaitValue`. OpenActivityTest no longer needs its `RuntimeEnvironment` import. There is no new behaviour to test. The existing login and launcher tests passing unchanged is the check.